The promotion view model no longer matches the promotion and voucher API interfaces it calls. Its calls are written as plain suspend calls with positional arguments. The invite-code lookup still goes through the old exclusive-voucher call, and the store list never states a page size. The helper functions in other files reach into the view model's services by name, and with the current private fields and the `voucherServiceKt` name they do not compile. I want the view model to call the current API methods and await their results. The store list should request 10 items per page, and a missing invite code should be sent as an empty string. The module needs to build again.

Today `PromotionViewModel` keeps `promotionService` and `voucherServiceKt` as private constructor properties. Each request is a `flow` that emits the direct return value of a service call, such as `getMyStore(page)` or `getExclusiveVoucherByCode(code)`, then is moved to IO with `flowOn` and collected into `result.value`. `applyProduct` is the one call wrapped in a try/catch that shows a toast on Main. Two of the other files that change along with this one already read `viewModel.promotionService` and `viewModel.voucherService` and call `.await()` on what comes back. That tells me the service methods now return something awaitable and not the `ApiResponse` itself. It also means those helpers need the services to be visible outside the class, under the name `voucherService`.

So I make both properties `internal` and rename `voucherServiceKt` to `voucherService`. Internal visibility is enough for helpers in the same module and keeps the services out of the public surface. Renaming fits the references the helpers already use, so I don't need a second alias.

Every emit becomes a named-argument call followed by `.await()`. Named arguments guard against parameter-order slips now that some signatures carry extra parameters. `getMyStore` gets `pageSize = 10` to match the helper that fetches the same list, so both paths ask for the same page size. The invite-code lookup switches to `queryInviterAsync(inviteCode = code.orEmpty())`, the same call the exclusive-voucher helper now uses. Because `code` is probably nullable, `orEmpty()` sends a null code as an empty string, the same way the helper treats `applyCode`. Each flow keeps its response type, and the existing flowOn-and-collect wiring stays the same.

Other callers need a look. Anything that builds the view model or reads `voucherServiceKt` must use the new name. The helper that swaps `handleTaskHallError` for `showGetMyStoreError` must still find a function it can resolve. A test with fake services should check that `getMyStore` receives `pageSize = 10`, and that a null code reaches `queryInviterAsync` as `""`. It should also check that each awaited value lands in `result.value`, and that a failing `applyProduct` still shows the toast and leaves the placeholder value unchanged.